The codebase resolves a color from a theme attribute through several differently named ViewUtils helpers: resolveColor, getThemeColor and themeColor. Call sites should use one consistently named helper, so readers know which to reach for and duplicates stop piling up.

In HighRisesFragment, onQueryFocusChanged picks a color with ViewUtils.resolveColor. It uses colorPrimary when the query has focus and textColorSecondary otherwise. Other screens do the same job through getThemeColor or themeColor. These names probably all resolve a theme attribute to a color int, but the duplication makes it unclear whether they differ. I'm settling on one name, getColorFromAttr. Callers switch to it while keeping the same context and attribute arguments, so the colors they get should not change. I'm not keeping any one of the old names because none of them says clearly that the input is an attribute.

Every caller across the project has to move, including PolygonMapLayer, LoginHelper, the drive-time filter view and the list view holders. The ViewUtils helpers themselves still need a look before anything is removed. While I'm there, getBindingPosition is being renamed to adapterPositionOrNull. A test should confirm that getColorFromAttr returns the same values the old helpers did for both the focused and unfocused attributes.